The Sigmob reward video adapter no longer lines up with the shared `BiddingAdLoader3` base contract that the other Sigmob adapters (splash, interstitial, native feed) are being brought onto. It overrides hooks under names the base probably no longer declares, calls play-start, play-end and close callback methods under older names, and builds its `WindRewardAdRequest` with a slot key where the SDK expects the user identifier. The adapter should compile against the unified base, fire its lifecycle callbacks through the current listener method names, and pass the user id to the SDK the same way the other Sigmob formats do.

Today `RewardVideoAdapter2` overrides `getExtra()`, which is declared `throws Throwable` and returns null, and `isPreloadEnabled()`, which returns true. The other adapters on the same base are moving to a `getAdObject()` hook with no throws clause, so the base contract is probably changing. I rename these two overrides to `getAdObject()` and `isCacheable()` and keep the same bodies: still null, still true. Only the names change, so caching and ad-object behaviour stay as they are. I drop the throws clause because nothing in the bodies throws.

The reward listener calls `onAdPlayStart()`, `onAdPlayEnd()` and `onVideoClosed()` on the listeners it gets back. These become `onAdStart()`, `onVideoFinish()` and `onAdClosed()`. The close path still calls both the video-close listener and the general close listener. That matches the splash adapter and `WindInterstitialAdapter2`, which now call `onAdClosed()` on both. The null-check guards and the log calls stay as they are. Because only the method names change, every event should still reach exactly one callback per listener.

For the request, the second argument to `WindRewardAdRequest` is the user id slot in the SDK. The other Sigmob formats now pass `getUserId()` there, so I use `getUserId()` in place of `getSlotKey()`. The extras map from `getExtraJson()` and the bidding `requestId` branch stay as they are. One thing still needs a look: whether `getUserId()` can return null or empty, and whether the SDK accepts that.

A test should check three things. The start, finish and close events each reach the renamed listener methods. The request carries the user id and the parsed extras. A bidding request with a non-empty `requestId` still follows the bidding load path.